The code is cluttered with casts that do nothing: a String cast on JSONObject.getString results, and Object casts on values that are already Object. They add noise, draw lint warnings and make real casts harder to spot. Remove them everywhere they appear, without changing any behaviour.

In BaseObject, isShowLoading, setPrefs, the prefs getter and the prefs remover all read fields with JSONObject.getString and then cast the result to String. Probably this is org.json's JSONObject, where getString already returns String, so the cast does nothing at runtime. It only repeats the type and trips the IDE's redundant-cast inspection. The same thing happens elsewhere: ScrollTextView casts msg.get("data") to Object, and GridViewNavModel casts iterator.next() to Object. Those values are already Object.

The fix is to drop just the redundant casts and keep everything else as it is. That means keeping the casts of params and obj to JSONObject, and keeping the empty catch blocks, since changing how exceptions are handled would be a separate change. Dropping the casts changes no types or call targets, so nothing new can throw and nothing behaves differently. It is worth checking that the JSONObject import really is one whose getString returns String. A compile plus the existing behaviour is enough to verify this; a test would only confirm that getting, setting and removing prefs still round-trip the same values.